Several domain and entity services have small readability problems. Some store a query result in a local variable only to return it on the next line. The getPersonHeadPicByIds methods name their parameter toArray, which says nothing about what it holds. Clean these up so the code reads clearly, without changing behaviour.

In ContractAnnexDomainServiceImpl, getContractExistByNumbers builds a filter: contractnumber in the list, and initstatus equals "A". It queries iContractAnnexEntityService, assigns the result to a local named query, then returns that local. The variable adds nothing. getPersonHeadPicByIds takes an Object[] called toArray, a name that echoes the call that produced it rather than what it holds, which is the ids fed to the "id" in-filter. I'll return the query result directly and rename the parameter to ids. The filters and QUERY_FIELD stay as they are.

The rename is only a parameter name, so callers don't change. I'll still keep IContractAnnexDomainService, IPersonHeadPicDomainService and PersonHeadPicDomainServiceImpl consistent. The same inline-return tidy-up applies in MigrationToolEntityServiceImpl and MicConfigServiceHelper. The method name getPersonHeadPicByIds is misleading for contract annex records, but renaming it would ripple out to callers, so I leave it. Existing tests should pass unchanged. At most, one test could confirm both filters still apply.